In the used-car upload screen, the local variable that holds the result of the camera permission check is called `checkCallPhonePermission`, which suggests a phone-call permission. Anyone reading the camera-opening flow, or the flow on return from app settings, is misled. The name should match what is actually checked, with no change in behaviour.

In `openCamera()` and in the `requestCode == 123` branch, the fragment calls `ContextCompat.checkSelfPermission(getContext(), permissions[0])` and stores the result in `checkCallPhonePermission`. It then compares that value with `PERMISSION_GRANTED`. In the first spot this decides between `showDialogTipUserRequestPermission()` and `mCreateBmpFactory.OpenCamera()`. In the second it decides whether to call `showDialogTipUserGoToAppSettting()`. Both spots use `permissions[0]`, and `openCamera` is about the camera, so `permissions[0]` is probably the camera permission. The old name probably carried over from call-phone permission code and now misleads readers.

I'll rename it to `cameraPermission` in both places. The scope is local, so nothing else in this file refers to it. The same stale name appears in `ShopInfoEditActivity`, and `PublishActivityInfoFragment` has an unclear `permissionsslow` parameter, so I'll fix those as well. In `ShopInfoEditActivity`'s `requestCode == 123` branch the index depends on `isCarmer`, so a camera-specific name would be wrong there. It needs a neutral name instead. This is a pure rename: every comparison, index and dialog call stays the same, so existing permission-flow behaviour only needs to compile and keep working.